In the supermarket search screen, tapping a product only works once. The first tap loads the product's details. Every later tap in the same screen does nothing: no loading indicator appears and no detail request is sent. Users can't look at a second product without leaving search. Every product tap in search should load that product's details, just as the first one does.

In ActivitySMSearch, loadProductDetail stores the tapped product in selectedProduct. It then calls UserUtils.loadStorageCenter only when selectedCczxid is null. The callback sets selectedCczxid and, when the bean isn't null, shows loading and sends the getGoodsDetail request with goodsId and cczxId. After the first successful lookup, selectedCczxid is no longer null, so the whole block is skipped. The request is only ever sent from inside that callback, so later taps send nothing at all.

One fix would be an else branch that reuses the cached selectedCczxid. I'd rather always call loadStorageCenter and keep a single request path. It also picks up any change in storage center, for example after the user's address changes. Whether loadStorageCenter is cheap or hits the network still needs a look. If the callback returns null, nothing is sent, same as today. A test should open search, tap two different products in a row, and check that a getGoodsDetail request goes out for each one, carrying that product's goodsId.